The connection code refers to the MQTT quality-of-service levels through an unclear class, `g`, from a short package path that says nothing about what it is. The publishes for route requests and peer messages should use the real MQTT client's `QoS` type instead, so the code reads clearly and builds against the same library as the rest of the project.

Right now AppConnectionImpl imports `org.a.c.a.g` and passes `g.AT_MOST_ONCE` when it publishes the "requestServer" message to `routeTopic`, and `g.AT_LEAST_ONCE` when it publishes to `peerTopic`. MqttConnection is moving to the fusesource client classes (`MQTT`, `CallbackConnection`, `Listener`, `QoS`). Its `publish` signature probably now expects `org.fusesource.mqtt.client.QoS`, so the old `g` reference here would no longer match. I swap the import and use `QoS.AT_MOST_ONCE` and `QoS.AT_LEAST_ONCE` at the two call sites. Each call keeps the same delivery level it had, so behaviour should stay the same.

I'm not wrapping QoS in a local constant or enum. The enum names line up one-to-one, and adding a layer would only hide the library type again. I still need to check that no other file imports `org.a.c.a.*`. A test should check that a route request goes out at most-once and a peer message at least-once through `mqttClient.publish`.